Opening the recipe book from the more list after the cooking tab has drawn the bill of fare starts the list in the wrong place: the first visible entry is left over from the bill-of-fare page size. The recipe book should start at its first entry, and paging should begin from there.

In MyGameCanvas, the branch that draws the bill of fare sets dishLen from engine.dishMenuData.length and then assigns row = 6 as its page size. But row is a shared field, and drawDM also reads it as the first visible entry of its list. Once the cooking tab has drawn the bill of fare, row stays at 6. Any list that relies on row, such as the recipe book reached through setST(69), then opens scrolled six entries in. The page-size value is leaking into scroll state that belongs to other lists.

The fix is to make the page size a local int row in that branch. The dishIndex rounding and the i % row slot arithmetic read the same number, so that branch should behave as before, and the shared field is no longer touched. Resetting row when entering state 69 would also work, but it would only patch one place where the leak shows up. The test loads dishMenuData if it is empty, opens menu 4, and switches to state 69. It then presses down five times and expects itemIndex to be 5 and row to be 1, meaning the page scrolled by one to show entries 1 to 5. Finally it backs out to state 7.